The web screen's setup code uses bare magic numbers: a raw integer window flag and -1 for the web container's layout size. Readers can't tell what these values mean without looking them up. The behavior should stay exactly the same, but the code should say what it means so it is easier to review and maintain.

In WebActivity.onCreate the window gets `addFlags(16777216)`. That integer is 0x01000000, the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Later, `setWebParent` on the `WebViewBridge` builder gets `new RelativeLayout.LayoutParams(-1, -1)`, and -1 is MATCH_PARENT. Both values behave correctly. The issue is only readability. I'll replace them with the named constants, which means importing `android.view.WindowManager`. `RelativeLayout.LayoutParams.MATCH_PARENT` resolves through the class already in use. The values are identical, so neither the hardware acceleration flag nor the full-size web parent changes.

The same `-1, -1` pattern appears in BaseActivity's `setWebParent` call. It also compares against a bare SDK level 33 that should become `Build.VERSION_CODES.TIRAMISU`. Those belong in the same sweep. Other activities may have similar literals and still need a look. No new behavior needs testing. A quick check that the web view still fills `rlWeb` and the screen renders as before is enough.